The access-list dialog is full of casts such as ((Component)SourceIpAddressField) and ((JComponent)DestIpAddressField) around calls to setBounds, addFocusListener and setEnabled on its address and numeric input fields. The casts add nothing, clutter the layout code and make readers wonder whether these fields are some unusual type. They also keep imports alive that exist only for them. I want these call sites written as plain method calls on the fields, with no leftover imports, so the code compiles cleanly and behaves exactly as it does now. This matches the same cleanup in the NAT dialog.

Today the layout code in AccessList places each input field by casting it to java.awt.Component and then calling setBounds. This affects SourceIpAddressField, SourceMaskIpAddressField, DestIpAddressField, DestMaskIpAddressField and ALNoNumericTextField. The same cast appears when the focus listener is attached to ALNoNumericTextField. In initDestProtoPanel, the two destination fields are cast to javax.swing.JComponent before setEnabled is called. The labels next to them, such as DestIpAddressLabel and SourceIpAddressLabel, already get the same calls with no cast, so the casts stand out as odd rather than needed.

The casts are probably left over from a time when these fields were declared as a more abstract type. As long as each field's declared type already reaches Component through its inheritance, setBounds, addFocusListener and setEnabled resolve to the same methods whether or not the cast is there. An upcast never changes which override runs at runtime, so taking it away does not change behaviour. Before I remove anything, I still need to look at the field declarations and confirm that each declared type really extends Component, and for the setEnabled calls, that setEnabled is reachable on it. If any of them were an interface, the cast would be doing real work and would have to stay. The unchanged calls that add these fields to the panels with SourcePanel.add and DestinationPanel.add already need them to be Components. That strongly suggests the declared types are fine.

Once the casts are gone, the imports of java.awt.Component and javax.swing.JComponent have no purpose if these casts were their only uses. I plan to drop both imports. I still need to search the rest of the file for any other mention of either name, such as a parameter type, a local variable or an instanceof check. If one turns up, that import stays. An alternative is to keep the casts and only tidy the formatting, but that keeps the misleading hint that the fields are not ordinary components. It also leaves the imports in place. Removing the casts is the smaller and clearer result. The NAT dialog gets the same treatment for its address fields, along with dropping redundant int casts in its Dimension arithmetic, so doing it here keeps the two dialogs consistent.

There are few edge cases. Overload resolution cannot change, because setBounds with four ints, addFocusListener and setEnabled with a boolean each have one clear target on Component and its subclasses. The only case that matters is if a field's own class overrides setEnabled or setBounds. Even then the cast would not have avoided that override, so nothing changes.

There is no new behaviour to test. The real check is that the file compiles with the imports removed. After that, a quick look at the dialog should show the source, destination and access-list number fields in their usual positions. The destination address and mask fields should still grey out and come back when initDestProtoPanel is called with false and then true. Focus handling on the access-list number field should still work as it does now.